When the ad server returns no policy on first start, the app sits on the welcome ad screen until a timeout finally moves it to the main screen. It should go to the main screen at once, because a missing ad should not keep the user waiting.

Today, in SplashAdLoader's onSuccessResponse, a null response or a response with null data calls neither the success path nor onError. The comment there even says so. The callback hears nothing, so the welcome activity only leaves when its own timeout fires. The current test, splashThatNeverEndsTimesOutToMainScreen, pins exactly that: with adPolicies off, it asserts WelcomeAdActivity is on top, idles the main looper for twelve seconds, then expects MainHappytribeActivity.

I'd rather report the empty response as an error than lean on the timeout. That means an else branch that calls callback.onError() when the callback isn't null, plus a comment that matches. The existing error handling probably already moves on to the main screen. That still needs a look, but reusing it avoids a new path. Other places that might hide a missing response may be worth checking too.

The test changes to assert the main screen straight after startApp, with no looper idling. That drops the Looper, Duration, shadowOf and WelcomeAdActivity imports.